The payslips screen cannot load its list. The initial load and the load-more-on-scroll path call state and launch helpers that do not match what the shared state resolver and coroutine utilities provide. Swipe-to-refresh, tapping a payslip and downloading its file are also not wired up. The list should load, page, refresh, select and download properly.

The page loader reads the state three times through `resolver.getState()`. A missing `page` counts as 1. It launches a `PayslipsLoadIntent` with `firstPage` false only when `isPageLoading` is false and the current page is below `lastPage`. It launches through `CoroutineFlowUtils.launchIntent`. The refresh coroutine uses the same launcher with `firstPage` true. The resolver and utilities probably expose `resolve()` and `launch` under those names instead, so I still need to confirm that in the project. I'll switch both call sites to those names and keep the guard exactly as it is: page 2 with lastPage 5 loads more, while page 5, or the initial lastPage 0, loads nothing. Leaving the next-page number to the load intent, which derives it from the stored page, is simpler than passing it in from the loader.

Around this I'm adding the load intent itself and intents for selecting and downloading. The view model gets refresh, click and download entry points, and the fragment maps state through a collector. Tests should pin down these cases: one non-first-page launch when more pages remain; no launch while a page is loading or at the last page; and that a refresh launches with `firstPage` true.